In TwoInitialCapsExceptionsImpl, the item lookup uses terse local names such as str, t and iIndex. They say little about what they hold, which makes the lookup harder to read. I want clearer names with exactly the same lookup behaviour, in line with similar renames happening across the wrapper classes.

The lookup takes Index, turns it into a string with toString, and asks a Tools instance whether that string is numeric. If it is, it parses an int and calls item with the position. Otherwise it calls item with the string as a name. A null result gives null rather than a wrapper. The logic is sound, but str, t and iIndex are noise. I'll rename them to value, tools and index, which matches the tools naming used in the BuildKeyCode wrapper and the descriptive renames in the other wrapper classes. This is a pure rename. It changes no control flow, adds no validation and leaves the odd indentation alone. The edge cases stay as they are: a numeric string outside int range still makes parseInt throw, and a failed lookup still returns null.

The new index local sits beside the Index parameter. Java is case-sensitive, so they don't clash, but I'll check for shadowing confusion. The existing tests should pass unchanged. A test worth pinning down checks that a numeric string selects by position and a non-numeric one selects by name.